The catch blocks in SQLCard and SQLCategory name their caught exceptions inconsistently. Some use f, one uses g, and the names differ even inside one file. That makes the code harder to scan and invites copy-paste confusion. The exception variables should follow one conventional name throughout, with no change in behaviour.

In SQLCard, the catch blocks around the table creation, the value lookup that returns an empty string on failure, and the prepared-statement update use the letters f and g as exception names. SQLCategory does the same with f in several places. These names carry no meaning, and they look like leftovers from nested handlers, which none of these blocks are. I want every one of them renamed to e, the usual Java convention.

This is purely a rename. Each handler keeps its current body: printStackTrace, return false, return "", return 0, or nothing. No other e is in scope inside these catch blocks, so nothing gets shadowed. Other files in the project probably share the pattern and are worth sweeping in the same pass. No new test is needed, because behaviour stays the same and compiling plus the existing tests covers it.